The ads and network helpers this fragment relies on have been renamed. The native-ad load, resume, pause and destroy calls, the network check, and the network-listener registration now go by different names. StrangerMusicFragment still calls the old names, so it is out of step with the rest of the codebase that is moving to the new API. The fragment should call the current API with the same ad behaviour as before: load when online, follow the fragment lifecycle, and load once when the network comes back.

Right now the fragment calls AdsManager.resumeAd, pauseAd and destroyAd from onResume, onPause and onDestroyView, each guarded by isAdLoaded. After the view inflates, it checks AppUtils2.isNetworkAvailable. If that passes, it sets isAdLoaded and calls AdsManager.loadNativeAd with adPlacementId and the small admob layout. It then registers itself through BaseAdsApp.getInstance().getNetworkStateManager().addListener. In onNetworkStateChanged it loads an ad with the "And_Setting_Native" placement if the network is available and no load has started. The shared ads layer has renamed these entry points, and other callers such as DeepLinkRouter's switch to BaseAdsApp.requireInstance(), so this fragment needs the same update.

My plan is a pure rename. The lifecycle calls become resumeNative, pauseNative and disposeNative. The load becomes showSmallNativeAdInContainer with the same container, placement and layout. The network check becomes isInternetAvailable. The listener registers via BaseAdsApp.requireInstance().getAdManager().addListener(this). I'm keeping the isAdLoaded guards and their placement exactly as they are, so the behaviour stays the same. One odd thing stays: the reconnect path uses the literal "And_Setting_Native" rather than adPlacementId. That means pause, resume and dispose then target a different placement than the one that was loaded. I'm leaving that alone because this change is only a rename.

I still need to confirm a few things. The ad manager should implement the same listener type the fragment implements. isInternetAvailable should have the same meaning as the old check. requireInstance probably throws where getInstance returned null, so it must not run before the app initializes. There is also the question of whether removal from the listener happens elsewhere. A test should check that the lifecycle methods call the new AdsManager methods only when isAdLoaded is true. It should also check that a network-available callback loads exactly once.